Several local variables and parameters in MainActivity have names that say nothing about what they hold. Examples are itemView4, fragmentC, parse, month2/hour2, valueToSave, frameLoad and searchFragment, and the last is used for fragments that are not always search. Anyone reading the bottom-navigation setup, the deep-link handlers, the add-to-calendar date code or the tab-selection method has to trace each value to understand it. I want these renamed so that each name says what the value is, with no change in behavior. Clearer names make this large activity easier to review and safer to change.

MainActivity works, but many of its local names are opaque. In the bottom navigation setup, the view at child index 3 of the menu view is held in itemView4. The comment above it already explains that this is the profile item, where the avatar or initial layout gets attached. The name does not say so, so a reader has to rely on the comment. I'll call it profileMenuItemView. The comment about keeping the menu-add order stays, because the index 3 lookup still depends on that order.

The deep-link helpers share one generic parameter name, valueToSave. In showEventCard it is passed to setDeepLinkId, so deepLinkId fits. In showArtistVenue it goes into the bundle under the "entityType" key, so I'll name it entityType to match the key that ArtistDetailFragment reads. In showSearch, the parameter searchFragment is replaced into frame_container under the tag "home". The name suggests it only ever receives a search fragment. I'd rather call it fragment than assume what every caller passes. Callers probably pass various fragments, though I haven't checked each one. Renaming a parameter does not affect callers, so nothing else needs to change.

Where a card is opened, fragmentC holds the fragment looked up by the tag "DialogFragment". The comment says that tag belongs to EventCardFragment, so eventCardFragment says the same thing in code. The cast type stays BottomSheetDialogFragment. The null-or-not-visible guard around showEventDetail is unchanged.

The densest spot is the calendar-insert block. The result of simpleDateFormat.parse is named parse, which reads like a verb. I'll rename it startDate. Its counterparts, taken from calendarEnd three hours later, are month2, year2, day2, hour2 and minute2. I'll rename them endMonth, endYear, endDay, endHour and endMinute so that beginCal and endCal read symmetrically. I am deliberately not touching the logic. That covers the UTC-then-default time zone switch, the minus one on the "MM" month and the three-hour end offset. The existing comments describe that behavior, and changing it belongs in a separate change. The rename has to stay consistent: every former use of parse, including instance.setTime and the five start formatters, must become startDate. The end values must also land in the right slots of endCal.set, which are year, month minus one, day, hour and minute, in that order. A swapped argument would compile fine and still produce the wrong event times. That is the main risk of this edit.

Last, updateNavigationSelection takes frameLoad and switches on it, where case 1 selects item_home. The value is a tab code, not a frame, so tabCode describes it better. The method is public, but Java callers pass arguments by position, so external call sites are unaffected.

Every change here is a local or parameter rename, and none of these names are reflected upon or serialized. The build is the first check. Beyond that, a test of the calendar path should verify the intent extras. For a fixed UTC start string and a known default time zone, EXTRA_EVENT_BEGIN_TIME and the end time should come out exactly as before the rename, with the end three hours after the start. A quick manual pass should also confirm that the profile avatar still appears on the fourth tab, that deep links still open the event card and the artist detail screen, and that updateNavigationSelection(1) still highlights home.